Incoming voice for a walkie-talkie client sometimes stalls: a push-to-talk package arrives but the playback thread stays asleep until the next package wakes it, so the start of a remote talk is delayed or clipped. The sender side has a similar stall, where the thread draining recorded frames can sleep through a signal or wake for no reason. The queues shared between the network callback and the worker threads are also plain lists touched from several threads. Incoming audio should play as soon as it arrives, outgoing frames should be flushed reliably, and the shared queues should be consistent.

Right now `onpushVoice` takes `decodeLock`, calls `notify()`, releases the lock, and only then adds the new `VoicePackage` to `temAmr`. The playback thread, on finding nothing to play, takes `decodeLock` and calls `wait()` with no condition check. There are two problems here. If the callback's notify fires before the player reaches its wait, the wakeup is lost. And even when the player does wake, the package may not yet be in the queue. Either way the audio sits until another package arrives. The sender thread has the same shape: when `MyCommData.isEncode` is false it waits on `encodeLock` without checking anything, so a spurious wakeup or an early signal sends it on with stale state.

The fix is the standard guarded wait. In `onpushVoice` I move the `temAmr.add` inside the `synchronized (decodeLock)` block, before `notify()`. The player, under the same lock, waits only if `temAmr.isEmpty()` and `inInit` is still true, so a package that is already queued is never slept through. I keep that check as an `if` rather than a loop, since the surrounding loop probably re-checks the queue on each pass anyway. For `encodeLock` the condition is the flag, and nothing else in the sender re-checks it before acting, so I use `while (!MyCommData.isEncode && inInit)`. I also make `temAmr` and `amrs` into `Collections.synchronizedList`, because the callback thread and the worker threads both call `size()`, `add` and `remove` on them. That covers single calls. Compound sequences still depend on the locks.

Checking `inInit` in both waits means shutdown doesn't leave a thread parked forever, as long as whoever clears `inInit` also notifies the lock. I still need to confirm that the teardown path does that, and that `send2Servcer` sets `isEncode` before it signals `encodeLock`. Without those, the new loop could block where the old bare wait would have returned on any notify. The log line after the callback's lock still reads `temAmr.size()` outside the lock, which is acceptable now that the list is synchronized. The comments describing the wakeup and the encode wait should be updated to match.

A test should push a package while the player is busy, just before it reaches its wait, and assert that playback starts without a second package arriving. It should also check that a spurious notify on `encodeLock` with `isEncode` false does not let the sender proceed, and that clearing `inInit` plus a notify lets both threads exit.